Save-play-history, hot-words, account-info and ad-view-statistics requests are all sent to the generic data operation, which ignores them, so play history and the other calls never reach their backend endpoints. Each of these should reach its own handling. The movie id must also travel as text, because ids like "m01" are not numbers.

Today getOperationForType in ITvRequestService ignores requestType and returns a new DataPasterOperation for every request. So SavePlayHistoryOperation, GetAccountInfoOperation, ADViewsStatisticsOperation and GetHotWordsOperation exist but are never used. There is a second fault: the factory's getSavePlayHistoryRequest puts the movie id in as a String, but SavePlayHistoryOperation reads it back with getIntAsString, which does not fit an id like "m01". The factory's comments say the same wrong things. One says every type goes to a single operation. The other says all three numeric keys are read with getIntAsString.

I will switch on the request type in the service so that the account-info, save-play-history, ad-views-statistics and hot-words types each get their own operation. Every other type still falls through to DataPasterOperation. The alternative would be more cases inside DataPasterOperation, but the dedicated operations already own their parameter keys, so routing to them is cleaner. I will change the operation to read moviesID with getString, and correct both comments, the first so it names types 7, 8, 15 and 20. A test should run save-history with "m01" and with an unknown id, expecting success for the first and failure for the second. It should also check that hot words come back parsed and that the ad-view call completes.